The pending-events page endpoint mishandles staff without organizations. If the org list is null, the user gets an unexpected internal error. If it is empty, the request goes on to query pending events anyway. Both cases should return the standard "no organization" error, as the other endpoints in this controller do.

In PendingEventController, the pending-page handler checks the logged-in user's orgs from StaffInfoDTO with `getOrgs() == null && getOrgs().isEmpty()`. Read exactly, that condition fails in both cases it is meant to catch. When the list is null, the first operand is true, so isEmpty() runs on null and throws a NullPointerException instead of NO_ORG_ERROR. When the list is empty, the first operand is false, so the whole condition is false and the request falls through to eventService.pendingPage with no org context. The comment says the other methods use `||`, so this is a typo, not a deliberate difference. The fix is to switch to `||`, which short-circuits on null and rejects empty. I'll also update the comment to match.

Tests should cover three cases. A null org list should produce UnifiedException with NO_ORG_ERROR. An empty org list should produce the same exception, and pendingPage should never be invoked. A non-empty list should still reach pendingPage and return success.